The carousel fragment still has a public helper that downloads an image over a raw HTTP connection and decodes it into a bitmap. It has no caller in the fragment, keeps several imports alive only for itself, and could invite blocking network calls. It should go, and the fragment should compile cleanly without the leftover imports.

The fragment carries getBitmapFromURL, which opens an HttpURLConnection to a URL, reads the input stream, decodes it with BitmapFactory.decodeStream, and returns null after printing the stack trace on IOException. Nothing else in this file appears to call it, so it is dead weight. It also never closes the stream or disconnects, and if anyone called it on the main thread it would block or throw. Rather than fix those issues in code that serves no purpose, I'll remove the method outright. Because it is public, I still need to search the project for any outside caller before deleting it. If one turns up, it should move to whatever image loading the carousel already uses instead of reviving this helper.

Once the method is gone, its imports (Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection, URL) have no other use here, so they go too. HashMap and Map stay because the fragment still needs them. There is no behaviour to test. A clean build, plus the carousel still rendering and the toast helpers still working, is enough.